The quiz database helper exposes its row count under a misleading name: the method that counts quiz questions is called getProfilesCount, as if it counted user profiles. Anyone reading or writing tests against it gets confused. The count method should be named for what it counts, questions, in every app that shares this helper, and the tests should use that name.

QuizHelper's count method builds a "SELECT * FROM" query on TABLE_QUEST and returns the number of rows. That is 55 right after a fresh creation and 0 when the table is empty. Its own comment already says "Getting Question Count", so only the name getProfilesCount is wrong, and "profiles" is probably a leftover that means nothing in a quiz app. I'll rename it to getQuestionCount in each QuizHelper copy and leave the query and the counting alone. I won't keep a deprecated alias under the old name. The method is public, so I still need to check for callers outside the helpers and the tests, such as activities that show a score out of the total, and update them too. Otherwise the build breaks.

In this test class every call moves to the new name and keeps the same expectations. countsTheBank expects 55. After one addQuestion the count is 56, and the added question appears at index 55 of getAllQuestions. After every row of the quiz table is deleted the count is 0 and the list is empty. The upgrade test also calls the count first, only to open the database. The sibling test for the other quiz bank needs the same rename.